In the WeChat login handling of WXEntryActivity, the local variables that hold the login response's image URL and token have misleading names: the image is called `phone` and the token is called `t`. Rename them so the code reads correctly and the avatar assignment is plainly right. Behaviour should stay the same.

When the login response is parsed from `losin_data`, the value under "first_img" goes into a local named `phone`, and "token" goes into one named `t`. They are then copied into `BaseConfig.avatar_url` and `BaseConfig.token`. The logic is correct, but setting `avatar_url = phone` looks like a bug to anyone reading it, and `t` says nothing. The names mislead readers; there is no runtime fault.

I'm renaming the locals to match their JSON keys, `first_img` and `token`. That keeps them consistent with the neighbours (`skill_score`, `service_score`, `total_order`), which already use their key names. `token` shadows nothing here, since the field is always written through `BaseConfig`. The keys, the `getString` calls and the assignment targets stay exactly as they are, so nothing else needs to change. A test would only confirm that a sample response still fills `BaseConfig.token` and `BaseConfig.avatar_url` with the same values as before.